When the app process is killed and restored, or a configuration change recreates the tabbed task, order, staff-task and withdraw lists, each list fragment comes back without its status filter. It then shows the wrong data or crashes on recreation. Each tab should keep its status filter across recreation.

TaskListFragment takes orderStatus only through its primary constructor, and initView copies it into mViewModel.mData.statuses before the first load. When the framework restores a fragment it uses a no-argument constructor, and this class does not have one. Restoration therefore probably fails, or, if it gets past that, the status is empty. The parent TaskAllFragment already hands over a Bundle with the title under "data". The durable fix is to also put the status in that bundle under "orderStatus" and read it back in initView, falling back to the constructor value when the key is missing. I also add a secondary constructor that calls this(""), so the framework can instantiate the class. I keep the constructor parameter because the parent still builds tabs with it, and that way the existing call sites keep working.

The same pattern applies to OrderListFragment, StaffTaskListFragment and WidthdrawListFragment, along with their parents, including WithdrawShopAllFragment. Each parent has to write "orderStatus". In TaskAllFragment, WithdrawAllFragment and StaffTaskAllFragment I also call updateTabView for the initial page, since its selection happens before the listeners are attached. A test should recreate a tab and check that mData.statuses still holds that tab's status.